The reader menu's two abstract hooks are named so they mislead. `applyMenuSize(int, int)` never uses its size arguments. It only re-reads the stored background and restyles the menu. `applyMenuState(int, boolean)` actually highlights one of the four background swatches, and can first clear the others. Its parameters are named `i`/`z` or `stateFlags`/`enabled`, and neither pair says what they mean. Anyone reading the night-mode and swatch click handling has to open the bodies to learn what these calls do. I want names that describe the real behaviour, in the base class and in the subclass. Runtime behaviour must not change.

The abstract menu view declares `applyMenuSize(int width, int height)` and `applyMenuState(int stateFlags, boolean enabled)`. In the subclass, `applyMenuSize(i, i2)` reads `getBackColor`, `getBackImage` into `menuStyle` and `getBackImagePath` from the reader settings. Inside a try block that logs and swallows errors, it then calls `applyMenuState(1, false)`, `syncJianFanTi`, `updateTypefaceName` and `onEmptyHook`. Its Javadoc already says the arguments are ignored. `applyMenuState(i, z)` calls `notifyPageChanged(i)`. When `z` is true it first runs `resetNightStyleImages`. If `styleBg1` is not null it swaps in the `_select` drawable for swatch `i`, and last it calls `applyStyle(i)`.

The trouble is only in the names. The first method resets the menu's style from settings and has nothing to do with size. The second selects a background swatch and has nothing to do with generic state flags. The parameter names `stateFlags` and `enabled` in the base class suggest a bitmask and an on/off switch, but the value is a swatch number (the comment says 1 to 4) and the flag decides whether the other swatches get reset. That mismatch makes the click handler hard to read. The four `imgStylebg` branches and the night-mode toggle all call `applyMenuState(n, true)`.

I will rename the abstract methods to `resetMenuStyle(int width, int height)` and `selectBackground(int style, boolean resetSwatches)`, and apply the same names in the override. I will also rename the subclass parameters and the Javadoc wording to `style` and `resetSwatches`. I am keeping the unused `width`/`height` parameters. Removing them would change the signature for every caller and every other subclass, and this task is a rename only. The Javadoc already records that they are ignored. I also thought about a deprecated alias under the old names, but it would keep the confusion around. A clean rename is clearer, as long as every reference gets updated.

Inside this file, the call sites to update are the one in the reset method, the four swatch branches in the click handler (values 1 to 3 with day mode, 4 with night mode), and the two branches of the night toggle (4 when switching to night, 1 when switching back). Outside this file, any other subclass of the menu view and anything that calls either method through the base type needs checking and renaming too, or the build breaks. I still need to search the project for those. The edge cases do not change: a null `styleBg1` still recolors only, and a `false` reset flag still leaves the other swatch images alone.

Behaviour is meant to stay exactly the same, so a test should pin down the observable effects rather than the names. Clicking each swatch should store the matching back image, set the night-mode setting (1 only for the fourth), and show the selected drawable on that swatch alone. Calling the reset method should select swatch 1 without clearing the others, and it should not throw even when the font panel was never inflated.